The preinstall collector still writes recall flags and package buckets into SettingsStore fields that no longer fit the store's current shape. Other collectors already use the renamed fields. This one should match them, so every code path fills the same shared state.

For each package, PreInstallAppCollector checks CardFilter.isRecallApp and CardFilter.isExistOfApp and stores the recall flag in SettingsStore.isRecallMap. It then drops the package into exactly one of blackSet, whiteSet or isRecallSet. PreInstallAppListLambda does the same classification but writes to SettingsStore.flags, primaryKeys, secondaryKeys and tertiaryKeys. So the old field names here probably no longer exist, or at least no longer line up with what readers expect. I will map each bucket by condition, not by name. Not installed and recallable goes to primaryKeys, not installed and not recallable goes to secondaryKeys, and installed goes to tertiaryKeys.

I will keep the when structure and the existing comment, because the one-set-per-package rule stays the same. Any remaining readers of the old names still need checking. A test should feed packages covering all three install and recall combinations. It should then confirm that each one lands in only the matching key set and that flags records its recall value.